The work-days screens for AC and store devices are told they were opened from the device settings page by a bare literal 1 under the "mode_set_in" key. The sending activities and the receiving fragments each hard-code it separately. It should be one named shared value, so both sides stay in agreement and the meaning is readable.

Today WifiAcDeviceSetActivity and WifiStoreDeviceSetActivity put 1 under "mode_set_in" in the fragment arguments. WifiAcWorkDaysFragment and WifiStoreWorkDaysFragment compare the value they read, which defaults to 0, against 1 and call showNormal() when it matches. Any other value leaves the fragment waiting for showData. Nothing ties the sender's 1 to the receiver's 1, so changing one side silently breaks the other. I'll define the value once in LocalConstants as MODE_SET_NORMAL_IN and use it in all four places. The local variable named id in the store fragment also gets a clearer name, modeSetIn. I'm leaving the key string itself alone for now.

Behaviour must stay the same, so the constant has to equal 1 and the default 0 has to stay. The AC fragment still calls getArguments() without a null check and relies on its catch block. A test should confirm that opening from settings still calls showNormal(), and that missing or zero arguments still wait for showData.